In the outgoing call screen, a local String read from the intent is called `number`. It hides the TextView field of the same name, so the code needs `this.number` and a comment to say which one it means. The field should no longer be shadowed, so the setup reads plainly without that comment.

In onCreate, the field `number` is bound to the TextView from findViewById. Just below it, a local String `number` is declared from the intent's "number" extra. The local hides the field for the rest of the method. Setting the text therefore has to say `this.number.setText(number)`, and when the SIP address is built as "sip:" + number + "@" + PhoneFragment.DOMAIN, a comment is needed to explain that `number` there means the String. Anyone editing this later could mix the two up.

I'll rename the local to `calledNumber`. Then `number.setText(calledNumber)` needs no `this.`, and the sipAddress line can drop its comment. Renaming the field instead would touch more code and go against how the other view fields are named, so I'll leave the field alone. The runtime behaviour stays the same: the same string goes into the TextView and into the SIP address. Other files get similar renames, such as MessageService's `t` becoming `timer`, but nothing in them depends on this local. A check that the displayed number and the dialled address both still come from the extra would cover this.